The four channel edit dialogs in the favorites click listener (number, name, secondary number, secondary name) are hard to read. Each one copies the channel into a second local that adds nothing. Their locals also carry names like `inflate`, `textInputEditText`, `negativeButton` and `create`, which describe the call that produced them rather than what they hold. I'd like these methods tidied so that each variable is named for what it is. The dialogs must work exactly as they do now: same fields, limits, hints, Save/Cancel wiring, keyboard and system UI handling, and dismiss behaviour.

Each of the four dialog methods follows the same pattern. It inflates `dialog_main_message` and finds the `DIALOG_EDIT` field, sets the input type, and fills the field from the channel's number or name. It sets a hint on the `DIALOG_EDIT_TEXT` layout and builds a non-cancelable AlertDialog with a Save button wired to a `ChannelEditListener` of a given kind. Then it creates the dialog, forces the soft keyboard visible, and, outside dialog mode on screens 790 dp tall or less, sets system UI flags chosen by night mode and API level. Finally it shows the dialog and attaches a `MainDismissListener` of a given kind. Every method opens with `ChannelInfo channelInfo = channel;`, an alias used only once. The other local names are unclear, and they make the builder read as if it were a button and the dialog as if it were an action.

This is a readability fix with no functional bug behind it. I will drop the alias and use `channel` directly. I will rename `inflate` to `dialogView`, `textInputEditText` to `input`, `negativeButton` to `builder` and `create` to `dialog`, and apply the same names consistently in all four methods so they read alike.

The code invites a bigger step: the four methods are nearly identical, so I could fold them into one helper that takes the kind numbers and a number-or-name switch. I am holding back on that. The methods differ in ways that are easy to lose in a merge. In the number and secondary-name dialogs, the soft input mode is set right after creation, before the system UI block. The secondary-number dialog sets it after that block. The name dialog sets it just before show. The name dialog also attaches its dismiss listener before `show()`, while the other three attach it after. The number dialogs set the input type before the text, and the name dialogs set the text first. The declared dialog types also differ, `Dialog` in two methods and `AlertDialog` in the other two. Whether any of these differences matter needs a look elsewhere, and that belongs in a separate change. Here I keep every call in its current order and keep each declared type as it is.

The edge cases are all about not disturbing anything while renaming. The kind values have to stay paired with the right method: Save kinds 3, 0, 1 and 2, and dismiss kinds 5, 1, 2 and 4, for number, name, secondary number and secondary name. The `LengthFilter(6)` on the number inputs stays. The `790` threshold and the flag combinations stay untouched. The existing comments about cancelability, keyboard timing and listener timing still apply and stay where they are. The unused `view` parameter is probably there for the callers' signature, so I leave it alone.

Nothing outside these four private methods should need to change, because no signature or visible name moves. Callers inside the class, `ChannelEditListener` and `MainDismissListener` should be unaffected. A quick search for the old local names is enough to confirm that none of them leak out.

Since behaviour should not change, a test should pin down what a slip in a rename could break. For each dialog it should check four things. The edit field holds the channel's current number or name. The number fields accept only numbers and cut input at six characters. The right hint appears. The dialog cannot be cancelled from outside. Pressing Save should reach `ChannelEditListener` with the expected kind and the same `input` field and label. Dismissing should reach `MainDismissListener` with the expected kind, including the dialogs whose dismiss listener is attached after show.